The game object exposes its collaborators under names that no longer say what they do. Saving, loading records and text, and play-time bookkeeping go through a field called `dice`. Map setup and image loading go through `turnController`. Drawing goes through `mapView`. Anyone reading the save-slot screen or the play-time display is misled. The fields should be named for their real roles, with no change in behaviour.

In this class, `playTime()` brings the clock up to date through `game.dice.addElapsedTime()` and then formats `GameData.playTime`. The save-slot list reads the records "game_data_1" + s and "game_data_2" + s through `game.dice.loadRecord`. None of this has to do with dice. The object behind `dice` handles persistence and text loading, so I am renaming the field on the game object to `save`, and this file only needs those three call sites updated. Renaming the methods, or adding a wrapper so the old name keeps working, would leave two names for one thing. A plain field rename is the smallest change that makes the reads honest.

The same pass renames `turnController` to `loader` and `mapView` to `gameCanvas` in KeyHandler and GameTicker. It also gives StageLoader's chunk tables descriptive names. Every reference across the project has to move together, or the build breaks. I still need to search for any remaining `dice`, `turnController` or `mapView` uses in files I haven't touched. Behaviour should stay identical. A check should confirm that save slots still list playtime, map name and gold, and that saving and loading a slot still round-trips.